Several test classes each define their own private helper for building an AudioItem, and the copies disagree. Some set a description, spelled "About " or "about " plus the title, and others set none. The ringtone test even uses the URI as the title. Tests should build playlist tracks one consistent way, so fixtures look alike and a change to how items are built happens in one place.

Right now the ringtone test has a private item(uri, type) that sets the title to the URI and leaves the description empty. The track-info test adds "About " plus the title as the description, and AudioItemTest uses a lowercase "about ". AudioServiceTest sets no description, and Audio453463Test builds items inline in a loop. These are near-duplicates that drift apart. I want one static builder on AppHost, since every one of these tests already goes through that class. It will take uri, title and type and always set the description to "About " plus the title. A shared helper is better than a base class because the tests have no common parent and only need one factory.

For the ringtone test, every private copy goes away and each call gets an explicit title: "Middle C" for the asset and "Radio" for the stream. Those titles may show up in anything the test checks, so its assertions need a look. AudioItemTest checks the description, so its expectation moves to "About A". That test also passes a null type to isSameItem, so the helper has to accept a null type.